The third parameter of the tree-node click callback is named `psoto` in SearchCompFragment and `poto` in several activities. The name says nothing about what the value means, so call sites that compute insert positions from it are easy to misread. Give it a clear, consistent name everywhere the callback is implemented.

In SearchCompFragment, the `OnTreeNodeClickListener.onClick` implementation receives `(node, position, psoto)`. It uses `psoto + 1` as `childInsertPosition` when it expands a type-3 group and calls `getClassComp()`. Because that value decides where fetched children are inserted, the parameter's meaning matters. I read it as the node's position in the full node list, as opposed to `position` among visible rows, so I am naming it `allPosition`. That reading is an inference, and I still need to confirm it against the adapter's dispatch.

This is a pure rename. Java matches interface methods by parameter type, not by parameter name, so behaviour does not change. The same rename goes into SelectStateActivity and ChooseCompTypeActivity (`poto`) and into both lambdas in ChooseBuweiCompTypeActivity, so every implementer uses one name. Renaming the parameter in the interface declaration as well would be reasonable for consistency. No test is needed beyond confirming that the code compiles and that expansion still inserts children at the same place.